In RewardDetailFragment, the TextView that shows the extra HTML description is held in a variable named `mCtx`. The name reads like a Context and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

The method returns early when `htmlString` is empty. Otherwise it takes `binding.extraDescription`, parses the HTML with `HtmlCompat.fromHtml`, passing an `HtmlImageGetter` built around that view, and then makes the view visible and sets its text and `LinkMovementMethod`. All of that happens through a local called `mCtx`. The "m" prefix suggests a member field and "Ctx" suggests a Context, yet it is a local TextView. That is confusing, because the nearby comment already says the TextView is what the image getter receives. I'll rename it to `descriptionView` at every use and leave the logic alone.

RewardRulesDialogFragment has the same kind of problem: the built rules string sits in a variable called `carton`. I'll rename that to `numberedRules` in the same cleanup. No tests are needed beyond checking that both classes still compile and behave the same. Renaming the binding field itself is not necessary.